The lambda that draws the electricity price insight screen is hard to read and maintain. Its composer calls, null checks, scope types and UI-state values go through short or unclear names instead of the standard Compose and Kotlin APIs. Its loading, error and pager-page views come from scattered helper classes. Sibling screen lambdas are being moved onto the real Compose types and one shared set of UI states, and this screen should match them. Each state and each pager page must still render exactly what it does today, with the same group keys and the same start/end pairing.

Today the lambda switches on its index. For index 0 it casts the scope to AnimatedScope and the item to UiState. It checks both through Coroutines.checkNotNullParameter, then compares the state against UiStates.LOADING, SUCCESS and ERROR with Coroutines.areEqual. Each branch opens a group with composerImpl.T and a fixed key, and every path, including the empty else, closes with a single u(false). Any other index casts the scope to PagerItemScope and draws page 0, 1 or 2. Page 0 comes from PagerPages.firstPage, and pages 1 and 2 from CommonScreens. Any other page opens a group and draws nothing. The behaviour is sound. What hurts is the vocabulary: T and u(false) say nothing about replaceable groups, Coroutines is an unclear home for null and equality checks, and the views are split across CommonScreens, ScreenParts and PagerPages with no clear pattern.

The sibling lambdas, such as the calculator route, the screen lambda and the items list, are moving to AnimatedContentScope, the real Composer group calls, Intrinsics, and a shared UiStatus with LOADING, SUCCESS and ERROR. Leaving this file on the old names would mean two state types and two spellings of the same composer calls in one package. So I change it to match. The animated scope becomes AnimatedContentScope, the pager scope becomes PagerScope, the state becomes UiStatus, and the checks go through Intrinsics. T becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. The loading and error views come from LoadingIndicators.show and showWith, the same pair the calculator route uses. The success view and pages 1 and 2 come from PagerPages, next to firstPage.

I could rename the T and u helpers in place, or keep the old helper classes and forward them. That would leave two names for one operation, and this screen would be the odd one out. Calling the Compose API directly makes the group pairing clear to anyone who knows Compose. I keep the ComposerImpl cast because the cast is not part of what needs fixing, and I don't want extra changes here.

Every group key must stay as it is. Those are -1637544227, -1637544174, -1637544061 and -1637543986 for the states, and 647986317, 647986389, 647986458 and 647986521 for the pages. The changed flags passed to the views, 0 and 8, also stay. Changing a key would change group identity, and the empty else branches must still start their own group so that endReplaceableGroup stays balanced. The retry on the error view still uses FlowActionLambda with index 1, which the comment says calls refresh(). The comments that talk about T and u(false) need rewording to say replaceable groups.

Other places still need a look. PagerPages must really expose insightContent, secondPage and thirdPage with the same (view model, composer, int) signature. LoadingIndicators.showWith must accept this FlowActionLambda as its retry action. The producers of the animated state must emit UiStatus values, or the casts fail at runtime. Whatever builds the HorizontalPager must pass a PagerScope. Any remaining users of UiStates, CommonScreens and ScreenParts probably need the same treatment.

A test should pin down that each UiStatus value draws its matching view and that an unknown state draws nothing. It should check that pages 0 to 2 draw their pages and that a page number such as 3 or -1 draws nothing without unbalancing groups. Every path should end exactly one replaceable group, and tapping retry on the error view should call refresh on the view model.